The deposit-order cancel route is still a loose lambda factory, `depositOrderRoute`, and it imports from the old `funds` and `util` packages. Other screens have moved to a screen-class registration model. This route should fit that model and use the relocated order-cancel content and saved-state cache helper. It should still keep one view model per order.

Right now `depositOrderRoute(holder)` returns a composable lambda over `AnimatedContentScope` and `NavBackStackEntry`. It reads a `DepositOrderBean` from the saved-state cache under the key "depositOrderBean" and builds a `DepositOrderVm` through its `Factory`. It keys `viewModel` by `orderBean.orderId` and then renders `OrderCancelContent(holder, viewModel)`. The doc comment explains why the key matters: without it, a second order would get the first order's instance. That keying must survive unchanged.

The navigation setup expects `NavScreen` implementations, so I'm turning this into a class holding the `NavController`. Its `@Composable invoke` takes the animated scope and back-stack entry. `OrderCancelContent` now lives in `app.callbacks`. The cache read moves to `SavedStateUtils.fromCache`, which probably isn't generic, so the result needs a cast to `DepositOrderBean`. The call site that wires the route needs to change too. A test should pin down that two different orderIds yield distinct view models.